In DragTracker, some names no longer match what they hold. The parameter of addState is called mouseState even though it is a TouchEvent. In the fling calculation, the variable holding the previous X coordinate is called lastAxis while its partner is lastY. Rename both so the code reads clearly, without changing behaviour.

addState takes a TouchEvent but names it mouseState, which suggests a mouse-specific type that this method doesn't take. In the method that walks back from the newest DragState, two nullable Floats hold the newer neighbour's coordinates. One is lastY, but its X counterpart is lastAxis, which hides which axis it is and makes the dX/dY pair harder to read next to the comment saying only the vertical step decides a flip.

I'll rename the parameter to event and lastAxis to lastX. I'll update every use: the null check, the dX subtraction, and the assignment at the end of the loop body. The parameter and the local are scoped to their methods, so nothing outside this file should depend on those names. Method signatures and types stay as they are. The logic is unchanged: the same null guard, the same deltas, the same walk order. Existing tests of fling and direction detection should pass untouched, so no new test is needed beyond confirming the build and those tests still pass.